The incremental vertex list fetcher still reads and writes its cached state through the old AwesomeCacheManager in com.selvotra.data.center.cache. That covers the per-category version, the async save of the new version, and the current user's uid that it stamps as owner on entities and passes when it deletes them. The rest of the data layer, including the notification and group fetchers, now goes through the shared CacheManager. This fetcher should do the same, so that versions and uid come from one store and do not drift apart between caches.

Today IncrementalVertexListDataFetcher takes everything it caches from AwesomeCacheManager. In handleFetchFromRemoteResponse it resolves a categoryId through VertexVersionManager. It reads the cached version with loadVertexVersionFromCache and logs it next to updateToVersion. It then calls saveVertexVersionToCacheAsync with a SaveVertexVersionCallback and does not wait for it; the callback only logs. When it converts incoming entities it moves owner into creator and sets owner to loadUidFromCache(). expungePureVertexEntityList does the same uid lookup before calling VertexRealmManager.deleteAsync. The notification fetcher is being moved to CacheManager alongside this one, and the group path's callback already reads from it. If the vertex fetcher stays on the old class, it can compare against a version that the other store never saw, or stamp a uid that differs from the one used elsewhere.

The fix is a straight swap of the dependency rather than a wrapper or adapter around the old class. I change the import to app.cache.disk.CacheManager and map each call onto it. loadVertexVersionFromCache(categoryId) becomes getCategoryVersion(categoryId). loadUidFromCache() becomes getUid(), the same accessor the notification fetcher uses. saveVertexVersionToCacheAsync keeps its name, with the anonymous callback switched to CacheManager.SaveVertexVersionCallback. I still need to check that CacheManager declares these members with matching signatures, and that getCategoryVersion returns Long. The surrounding code compares that value against a primitive long, so getCategoryVersion must never hand back null for an unseen category, or auto-unboxing will throw. The same concern shows up in the group path's comment about unboxing.

The control flow stays as it is. The version is saved without waiting. Owner and creator are assigned the same way. The foreign-category check in the expunge path still compares against "vertex_category_foreign". The uid is now read once per entity inside the forEach, exactly as before, only from the new source. Other places that still import AwesomeCacheManager probably need the same change. Once nothing references it, that class can go.

Tests should pin down several things. A cached version at or above updateToVersion short-circuits the fetch. A newer version triggers the async save through CacheManager, keyed by the category id. Stored entities get owner set to CacheManager's uid and creator set to the server's owner. Deletes pass that same uid. A fresh install with no cached version for a category must also be covered, so that the comparison does not fail on a null value.